The mod's screens hard-code their colours as raw integer literals, some in hex and some in signed decimal, in every widget and screen. That makes the palette hard to read, easy to drift out of sync, and painful to retheme. All UI colours should come from one shared palette so screens stay consistent and a colour can be changed in one place.

In the log file list widget, the empty state draws its message in -6058097. It draws the logs folder path and the empty hint in -8758180. The hovered row marker uses -1548963. These are opaque ARGB values written as signed decimals, so nobody can tell what they are meant to be. The same numbers turn up elsewhere under the same roles: EchoUi uses -6058097 as disabled button text and -1548963 as the accent border and strip. The crash screen, sidebar and config form spell the muted grey as 0xFFA38F8F. Each file picks its own notation, so the colours can drift apart silently.

I'll bring in a shared theme holder with named role constants and replace the literals with those names across the UI files, including this one. Here -6058097 becomes TEXT_MUTED, -8758180 becomes TEXT_DIM and -1548963 becomes ACCENT. A per-widget constant would still leave the palette scattered. I won't change layout, text or logic. A test should pin down that each constant equals its old literal, so the rendered pixels stay the same, and that every literal maps to the right role.